The order-info and patient-order view models are hard to follow because their names say nothing about what they hold. Results of separate repository calls are numbered (result1, result2, result3), and the numbers even carry across functions, so a reader has to trace each one back to its call to know whether it is the user check, room creation or user info. The patient-order view model also calls its PatientOrderRepository "patientInfoRepository". I want these values and parameters named for what they are. Behaviour, loading texts and error handling must stay exactly as they are.

In OrderInfoViewModel, the order-loading coroutine keeps the order result as `result` and the user-info result as `result3`. In `getUserCheck`, `result1` holds the user check and `result2` holds room creation. The numbering mixes the two functions, which suggests a shared sequence that does not exist. The logic itself reads fine once the names are clear. A Success whose code is not 200 is shown as its msg. A room is created only after a 200. An Error shows `exception.message`. So the fix is purely a rename: `userInfoResult`, `userCheckResult` and `createRoomResult`. The primary order result keeps the name `result`, because it is the obvious subject of that function.

I am deliberately not restructuring while renaming. The nested `if`/`else if` chains could become `when` expressions. The call to `userInfoRepository.getUserInfo` is also not wrapped in `withContext(Dispatchers.IO)`, unlike its siblings, and it probably deserves its own look. Mixing either of those into a rename would make the review harder and could alter behaviour, so they stay as they are here. Because the smart casts depend on `is Result.Success` checks of the same local `val`, renaming every reference consistently keeps them valid. A missed reference would fail to compile rather than misbehave.

In PatientOrderViewModel, I rename the constructor property `patientInfoRepository` to `patientOrderRepository` to match its type, and `result1` to `result`. The property is private, so positional call sites are unaffected. Any factory or DI setup that passes it as a named argument would break, so I still need to search for `patientInfoRepository =` before finishing. There are no new edge cases. Existing tests should pass untouched. If tests are added, they should pin down the current contract of `getUserCheck`: a non-200 Success emits its msg and never calls `createRoom`, a 200 leads to `room_id` being emitted, and Error results surface the exception message.